Kotlin callers still reach ViewUtils helpers through ViewUtils.INSTANCE, the Java-interop style. That is noisy and out of step with idiomatic Kotlin. Callers, including this activity's footer image loading, should call the helpers directly on ViewUtils. Behaviour should stay exactly the same.

In ProgramActivity, fetchFooterImage shows the footer ImageView before the Glide request. It hides the view in onLoadFailed, and it sets the bitmap and shows the view again in onResourceReady. Each of these visibility calls goes through ViewUtils.INSTANCE. Calling the helpers as ViewUtils.showHiddenViews and ViewUtils.hideViews is the natural Kotlin way to call members of a Kotlin object, so I am dropping the INSTANCE hop here. The same goes for ExhibitorActivity, ExhibitorHeaderActivity, FloorPlanActivity and HomeLayoutPreDrawListener. There the change also covers addItemDecorationIfAbsent, dpToPx and setVisible.

I probably also need to check how ViewUtils is declared, and whether any Java caller still relies on INSTANCE, before settling on this. I am leaving the SimpleTarget callbacks and their show and hide logic alone on purpose. Only the call syntax changes. The build compiling is the main check. A test could still confirm that the footer ends up visible after a successful load and hidden after a failed one.